When setting up a bulk load of list-type data fails partway, for example because a statement cannot be prepared or a supplied connection is still in auto-commit mode, the object can leave resources open. A connection it opened itself may never be closed, and statements already prepared may linger. Setup failures should leave nothing dangling. A connection the loader opened should be closed, and a connection the caller supplied should stay open for the caller to handle. The final commit step should also cope with statements that were never created instead of failing on them.

Today the constructor either takes a connection from the application and turns off auto-commit, or accepts a supplied one and throws a SQLException if it is still in auto-commit mode. It then prepares two insert statements, one for the member table and one for the main table, and fills in the parameters every data row shares. None of this is guarded. If setAutoCommit, either prepareStatement, or one of the setInt/setString calls throws, the exception escapes the constructor. The caller never receives an object, so it cannot call close or rollback, and whatever was opened so far stays open.

I want to wrap the whole setup in a try and catch any Exception, clean up, and rethrow it unchanged so callers see the same failure as before. The cleanup has to depend on who owns the connection. The existing comment says commit, close and rollback close either kind of connection. So calling close() on a supplied connection would close the caller's connection out from under them. When connection is null I call close(). Otherwise I call closeBatch(), which should release only the prepared statements. A single close-everything call is not right for both cases for that reason.

There are edge cases around partial state. If getDBConnection itself throws, conn is still null when close() runs. If the auto-commit check fails, neither statement exists when closeBatch() runs. If the second prepareStatement fails, only sql is set. I still need to check that close() and closeBatch() tolerate null fields, because a NullPointerException thrown during cleanup would hide the real error. The same concern applies to the commit path. There I plan to call executeBatch on sql and sql_d directly, each behind a null check, instead of going through this.executeBatch(). I don't want commit to depend on whatever that helper assumes about both statements being present. Its behaviour still needs a look to confirm it adds nothing the commit path needs.

Tests should pin down four things. A failing prepareStatement with an internally opened connection leaves that connection closed. The same failure with a supplied connection leaves the supplied connection open and the original exception propagated. A supplied connection in auto-commit mode still raises the auto-commit SQLException, with the connection left open. Committing when one statement is null does not throw and still commits and closes the owned connection.